Saving a snapshot image from the video monitor can leave the output file handle open when compression or writing fails partway, and possibly on normal exit too. Both image-saving paths should always release the file stream, so repeated captures don't leak descriptors or leave files locked.

Both save routines in VideoMonitor delete any existing imageFile, then open a FileOutputStream as the first statement inside a plain try block. The loop then compresses and writes with a quality starting at 100.0f and a maxFileSize limit, where zero or negative means no limit. Because the stream is a local inside a plain try, any exception thrown between opening and an explicit close skips the close. I haven't confirmed whether the rest of the body closes it on the success path; either way, the failure path leaks.

I'd rather move the stream into a try-with-resources header than add a finally block with a null check and a nested close, since that is shorter and also handles errors thrown by close itself. It needs the two-line change in both methods. Any explicit close() later in the body becomes a harmless double close, but I should check for one, and for any use of the stream after the try ends. The existing catch clauses stay as they are. A test should force a failure during writing and check that the stream ends up closed and that no handles build up over repeated captures.